The result set metadata misreports column types. For a column whose field type is null, getColumnTypeName and getColumnClassName throw a NullPointerException, even though getColumnType already reports Types.NULL. Separately, getColumnClassName returns the type's constant name (for example "STRING") instead of a Java class name. Tools that inspect metadata expect a fully qualified class matching what getObject returns, and they should not crash on untyped columns.

Right now getColumnType checks for a null FieldType and falls back to Types.NULL, and its comment says the other two methods do no such check. getColumnTypeName calls getFieldType().name() directly, and getColumnClassName does the same. So it throws on a null type, and otherwise it returns the same text as the type name, which breaks the JDBC contract of a fully qualified class name. For the null case, the type name can use JDBCType.NULL.getName() so it matches Types.NULL. The class name can fall back to Object, since nothing narrower is known. I'll update the getColumnType comment so it no longer says the others skip the check.

For the real class name I could hardcode a switch over FieldType values here, but that mapping goes stale whenever a type is added. It's better to have each FieldType carry its Java class, so I'll add that to the enum. Most map to boxed primitives and String. DATE and DATETIME map to E6Date and E6TimeStamp, which are probably what getObject hands back; that needs a check against the result set code. Tests should cover a FieldInfo with a null type, expecting Types.NULL, "NULL" and Object's name. They should also check getColumnClassName for a STRING column and a DATETIME column against a real query.